ChangeListener treats every event it gets as a Compose DrawScope and asks it for state.current. A drawing scope is the wrong type for a change event. The listener should take a real change-event type that carries the current value and the details of the change, so callers can send it actual change events.

Right now ChangeListener.invoke(Object) casts its argument to androidx.compose.ui.graphics.drawscope.DrawScope and passes it to the typed invoke. That method reads eventData.getState().getCurrent() to get a ChangeValue and then hands it to the outer ChangeNotifier's onChange Function2. A drawing scope is not the kind of object that has this state, so the type is wrong. The cast would fail for any real change event. It also pulls a Compose graphics dependency into what is plain listener code.

I'll add a small ChangeEventData class. It holds a State with a current ChangeValue and an extra Object for the change details, and it exposes the same getState().getCurrent() accessors. That way the body of invoke stays as it is. The cast and the parameter type both switch to it, and the DrawScope import goes away. Code that builds or passes these events probably still needs a look so that it creates ChangeEventData and not some other object. A test should dispatch a ChangeEventData through invoke(Object) and check that onChange gets its current value.